The personal checkout workbench sends the wrong notices. When a successor task has two predecessors and I mark both done together, its executor gets the "结账任务待办" todo twice. A status reset sends "结账任务重置提醒" to the executors of every selected row, even rows that were skipped or refused and not reset. The predecessor check for the selected rows also seems to miss predecessors it should find. If the page's cached predecessor map is gone, marking tasks should fail cleanly instead of breaking. Each executor should get exactly one correct notice, and only for tasks that actually changed.

In this plugin, the `taskToPretasks` page cache holds a JSON map from each successor's id, as a string, to its predecessor ids. The code that gathers predecessors for the selected rows looks the map up with `dynamicObject.getLong("id")`, the grid entry's own id. The keys are task ids, though, and the other plugin builds its selection from the `eid` field. So the lookup probably misses nearly every time, and predecessors never get pooled. I should key the lookup by `eid`, and correct the comment so it names the task's eid.

The successor-notification method walks every entry in the map. For each one, it loops over `selectTaskIds` and handles the successor whenever one of its predecessors is among them. That inner loop has no exit. A successor with two selected predecessors is handled twice: its predecessor statuses are queried twice and its executors are notified twice. A `break` after the successor is handled fixes this. The successor is then processed once, at the first selected predecessor found, and the comment should say that. I prefer this to deduplicating the notices afterwards, because the status query that goes with each pass is wasted too. The same method also passes the cached string straight to `SerializationUtils.fromJsonString`. When the cache entry is missing, there is nothing to walk, so I return early on a null or empty string. The dispatch plugin needs the same guard, and I am adding it there as well.

In the reset handler, the success notification is already conditional on `successRows` being non-empty. But the notice loop then iterates `selectRows`, so executors of skipped or refused rows are told their task was reset. Iterating `successRows` instead keeps the notices to the rows actually reset. The plan name is still read once, before the loop. The comment above the block should now say notices go only to reset rows.

Tests: the `messages` helper collects receivers into a Set, which hides duplicates, so it should return a sorted List. The test that marks two predecessors done has to insert a second predecessor, 23, for depreciation task 22, select both rows, and expect each receiver exactly once. A reset over rows 1 and 2 should notify only those rows' executors. With the `taskToPretasks` cache removed, marking a row done should end with the error "页面缓存异常，请重新执行。". Where that message is raised still needs a look. In the dispatch plugin, a run with no cached map should still end with its summary message.